The privacy settings subpage no longer builds against the shared libraries. The analytics context and action types it uses have moved to another package under new names, and the dialog builder's title, message and text-input callback setters have been renamed. Other pages have already been moved over, and this one still uses the old names. It should compile again against the current APIs with no change in behaviour. It should report the same analytics context and button actions, show the same close-account dialogs, and handle the group privacy toggle as before.

Today this subpage imports AnalyticsContext and AnalyticsEvent from the jalladex analytics package. It returns AnalyticsContext.PRIVACY_SETTINGS from getAnalyticsCurrentContext. It also passes AnalyticsEvent constants into each ActionClickListener: BLOCKED_USERS_BUTTON, CHANGE_PASSWORD_BUTTON, PRIVACY_POLICY_BUTTON and CLOSE_ACCOUNT_BUTTON. The static createPrivacyToggle passes AnalyticsEvent.GROUP_PRIVACY_TOGGLE into ToggleRows.createToggleTask. The close-account flow builds two ViewUtils.DialogBuilder dialogs, and the result handler builds a third. Those use setTitleResId, setMessageResId and, for the reason prompt, setInputResultCallback.

The neighbouring pages being migrated alongside this one use OLLAAppContext and OLLAAppAction from the dravizo analytics package. They keep the same constant names and call the builder through setTitle and setMessage. So the cause is an API rename across modules, not a logic problem here, and the fix is a mechanical switch to the new names. I'm keeping every constant name the same: PRIVACY_SETTINGS, the four button actions and GROUP_PRIVACY_TOGGLE. That way the events this page reports don't drift. The point of the work is that analytics dashboards see exactly what they saw before.

For the dialogs, setTitleResId becomes setTitle and setMessageResId becomes setMessage, both still taking the R.string ids. setInputResultCallback becomes setInputCallback, with the same ResultCallback<String> whose null input means cancel and whose empty reason still proceeds. I'm leaving setInputHintResId, setPositiveButtonResId, setNegativeButtonResId and setPositiveAction as they are. Another migrated page calls setPositiveButton and setNegativeButton instead. If the builder has dropped the ResId variants too, this file won't compile, and I need to look at the current DialogBuilder before I'm done. The same applies to the success and failure dialogs in the close-account result. In the success case, activity.resetUi() still runs before the dialog is built, and only the setter names change.

One edge case is overload resolution. Since setTitle and setMessage accept a resource id, I should check whether they also take a String, and make sure the int overload is picked for the R.string values rather than some numeric-to-text conversion. Another point needs a look. Elsewhere, ClickCallback's completion method is now complete() rather than onClickHandled(). This file's click handlers receive a ClickCallback, and the privacy policy handler says completion is signalled before opening the URL. Any calls to the old method in this file need the new name.

I'm deliberately not touching the other imports, such as MainActivity, SessionManagerListener or OnOffOptionView, or the conditional that hides the change-password container. Nothing in this migration requires it, and widening the scope risks behavioural change. Other files are being renamed in the same sweep, including log, list adapter and string utility types. I should probably also confirm that ToggleRows.createToggleTask now expects an OLLAAppAction, or the toggle call will fail to compile.

A test should pin down behaviour, not names. getAnalyticsCurrentContext should return the PRIVACY_SETTINGS context. Each button listener should be built with its matching action, and createPrivacyToggle should report GROUP_PRIVACY_TOGGLE. The confirmation dialog should carry the close_account title, the confirmation message and the reason hint. A null input from the reason prompt should abort, while an empty string should continue. The result dialogs should show account_closed on success, and the generic API failure title and message otherwise.